Tapping Settings on the home screen while the network is unusable treats the user as if account info were missing, even though account info exists. Instead, it should send them through the password-verification sign-in before Settings, as an incomplete login already does.

In the R.id.om_settings case, the outer check requires both that account info is present and that CommonUtils.isNetworkUsable is true. Inside it, the code checks isLoginInfoIncomplete or !isNetworkUsable to call Main.requestSettings and start sign-in with only_pw_verify and request code 3. Because the outer check has already required a usable network, the inner network test can never be true. An offline user with account info therefore skips that path. Probably they land in the branch meant for missing account info, which shows the sign-in prompt handled by signInHandler.

The fix is to make the outer check depend only on isAccountInfoMissing. That lets the existing inner condition decide between the password-verify route and the normal path. I could drop the inner network test instead, but that would change nothing, since the outer check would still keep an offline user away from the verification route the inner condition clearly intends. I also update the comment so it says an unusable network goes through sign-in too.

Tests should pin down three cases. With account info present and the network unusable, requestSettings runs and the only_pw_verify sign-in launches with request code 3. With account info missing, the prompt appears whether or not the network works. With account info present, a complete login and a usable network, the path is the same as before.